The asynchronous scribble view misbehaves in several ways. When the surface cannot hand out a canvas, the render thread spins and the app can hang. Touch input and the render thread change the path list at the same time, which can cause glitches or crashes. The last segment of each stroke sometimes never appears. Clearing can leave faint traces of strokes. Each surface recreation adds another empty path, which throws off undo and redraw. After the view's resources are cleaned up, the render thread may still draw into the freed bitmap. Drawing should stay correct and stable across all of these cases.

Right now `handleMessage` on the render thread calls `lockCanvas()` in a loop until it gets a non-null canvas. It then draws into both that canvas and `scribbleCanvas`, and posts the result. Meanwhile `onTouchEvent` runs on the UI thread and appends to `currentDrawingPath.path`, creates new paths and advances `currentPathIndex`. Nothing coordinates the two threads. The render thread can iterate `drawingPathList` or read the live path while the UI thread replaces it. If the surface is gone, the loop blocks the handler forever.

I'll add a single private lock object and hold it for the whole of `handleMessage` and for the touch switch in `onTouchEvent`. A coarse lock is enough here because both sides do small amounts of work per event. If `lockCanvas()` returns null, I won't spin and I won't drop the message. I'll draw into a detached `Canvas` instead and skip `unlockCanvasAndPost`. That way the path state and `scribbleCanvas` still get updated. When the surface comes back, the redraw path has the right data, even though nothing appears on screen in the meantime.

The missing stroke tail comes from `ACTION_UP`. It calls `lineTo` and then immediately `createDrawingPath()`, so the final segment is never rendered. I considered posting a DRAW or ERASER message, but a queued message would run after `currentDrawingPath` had already been swapped for the fresh empty path. So I'll call `renderThread.handleMessage` synchronously, mapping ERASER_MODE to itself and DRAW and DRAW_BACK to DRAW_MODE. This call runs on the UI thread while it already holds the lock. Java monitors are reentrant, so the inner `synchronized` doesn't deadlock. The synchronous call assumes `renderThread` exists when a touch arrives. Whether a touch can come in before `surfaceCreated`, or after cleanup, still needs a look.

For clearing, erasing every path with `eraserPaint` probably leaves antialiased edges where the stroke widths don't match. I'll use `clearPaint` with its stroke width set to each path's paint width plus 4, so the clearing pass covers the original edges. I need to confirm that `clearPaint` is set up with a clearing transfer mode and a stroke style. Otherwise this won't erase anything.

In `surfaceCreated`, a new path is created every time. Rotating or backgrounding the view repeatedly piles up empty paths. That pushes `currentPathIndex` above 0 and triggers REDRAW_MODE even when nothing was drawn. I'll create a path only when `currentDrawingPath` is null or its path is non-empty, and update the comment in the handler so it says an empty live path is left at the end. One edge case is `currentDrawingPath` being non-null with a null `path`. After CLEAR the code nulls out paths, but it then starts a fresh one, so the live path should be valid. I'll double-check that ordering.

`cleanResources` recycles the bitmap and nulls the paths while the render thread may still be running. I'll quit the thread, join it, restore the interrupt flag if the join is interrupted, and null the reference, all before releasing anything. Tests should check several things. After a single down/move/up, the bitmap contains the end point of the stroke. Recreating the surface with no strokes leaves `drawingPathList` at size 1 and sends no REDRAW message. After a clear, the bitmap is fully transparent. A null canvas from the holder doesn't block the handler and still updates the paths. Calling `cleanResources` while messages are pending doesn't throw when the bitmap is recycled.